The home screen needs to react to one-off effects from the featured store, such as banner, navigation, product and stories clicks and search. Today its view model gives the screen only state, so these events never reach it and the taps do nothing. The view model should deliver them.

HomeViewModelImpl currently exposes the store only through storeFlow, which is store.states, plus the mapped screen states. The fragment already collects viewModel.labels in a LaunchedEffect and dispatches on FeaturedStore.Effect cases like OnBannerClick, OnSearch and OnProductClick. The HomeViewModel interface now declares labels as a Flow of FeaturedStore.Effect, so the implementation has to supply it. Store labels are separate from state, so there is nothing to map. Passing store.labels through, via the MVIKotlin coroutines extension, mirrors how storeFlow wraps store.states. It also keeps effects out of the Decompose Value screen state, where a replayed latest value could fire an effect twice.

Labels are hot and have no replay. An effect emitted before the fragment starts collecting is probably dropped, and that is acceptable for taps. A test should publish each Effect from the store and check that labels delivers it unchanged and in order.